When the app is opened from an intent that names a tab and a page type, a cold start can land on the right tab but the wrong page in the home feed. The requested page should show reliably, whether the app is cold-started or already running.

Today the intent handler reads tabType, plus pageType when the tab is 1, and posts the whole selectTab call to the decor view. That delays two things: switching the pager and calling HomeToutiaoFragment.setPendingPageType. The post exists so the pager exists when the tab is chosen. But the pending page type does not need a pager. It probably has to be set before the home fragment builds its pages. If the fragment is created before the posted work runs, it likely reads no pending type and opens its default page.

So I will call selectTab directly and move the post inside it, around the when block. The pending page type is then set at once, and only the pager lookups and setCurrentItem calls wait for layout. Keeping the post inside selectTab also defers any other callers of selectTab; I still need to check they are fine with that. A pageType of 0 still sets nothing. A missing pager is still skipped silently, and the pending type stays set. Tests should check that a cold start with tabType 1 and a positive pageType opens that page. They should also check that a warm start still switches tabs and that tab 2 still goes to pager item 2.